The app-termination helper in Utils, along with several other Utils helpers, is getting a new name. The splash screen still calls the old one. It must keep ending the app when the user declines the privacy agreement or denies the requested permissions, and the project must still build.

The splash screen ends the app through Utils.exitApp() in two places. The first is the decline callback of the privacy agreement prompt; its accept callback calls appThirdParty.init(application) and then requestPermissions(). The second is onDenied in the permission request, which shows the request_permission_fail toast first. Other callers are moving to the new Utils names: DialogUtil's forced-update cancel, the loading and light animation helpers, and the tag view helper. So this file has to change too, or it will no longer compile once the old name is gone.

The fix is to point both call sites at the renamed helper, killProcess, and leave everything around them alone. This file reaches Utils without .instance, while DialogUtil goes through Utils.instance. I keep each call site's current form. I still need to confirm that the renamed helper ends the app the same way exitApp did. onDenied ignores the never flag, and I am not changing that here. A test should check that declining privacy and denying permissions both still close the app, and that no references to the old name remain.